The shared holder for device orientation is called FilterParams, and its members (hue, scale, level, rotateHue) sound like filter settings. Readers of orientation and capture code are misled. The holder should be renamed so its purpose as device-tilt state is obvious, with behaviour unchanged.

Today RotationTracker passes the truncated rotation to FilterParams.rotateHue and the raw degrees to setScale. GalleryActivity resets the scale to zero. CameraPresenter calls syncValues before a capture, and PhotoCaptureCallback reads getLevel to hand to PhotoSaver. In this analytics file, logScreenMode decides landscape by checking FilterParams.hue == 0. None of these values has anything to do with filtering; they are the device's tilt, plus a copy of it held for capture. The names hide that. I will rename the class to DeviceTilt, with tilt, degrees, captureTilt, captureDegrees, updateTilt and syncValues. The negative-angle shift of one full turn stays as it is.

Here only the import and the read change, and the landscape test stays exactly tilt == 0. Every caller has to move in the same step. Java callers go through Companion accessors such as getCaptureTilt and setDegrees. Comments mentioning filter level or scale need updating too. A test should pin that updateTilt maps a negative angle up by 360, and that syncValues copies tilt into captureTilt.